The widget service controller does not build against the libraries the app actually ships with. It relies on a homemade local-broadcast wrapper, an older widget binder interface, and WorkManager and Data builder calls with one-letter method names that match no public API. Sibling classes are moving to the standard AndroidX classes and the current action and method names, and this controller has to follow. After the change it should schedule, replace and cancel the ongoing-widget work exactly as before, with the same work name, tag, constraint and input keys. Its broadcasts should go to the receivers that listen now.

Today the controller binds the widget service through WidgetServiceInterface.WidgetServiceStub from a widget package. It sends in-app broadcasts through broadcast.LocalBroadcaster. After a refresh it calls DataSyncListenerService.start. It reads app.foreground for the "isForeground" input. Its WorkManager calls are unclear single-letter methods: `.a()` on the Data builder, `.c(true).a()` on Constraints, `.a(tag).b()` on the request builder, and `.a(name, REPLACE, request).a()` and `.c(tag)` on WorkManager. None of these resolve against the real androidx.work API, and the other classes in this migration already use the AndroidX names.

The fix is mostly mapping each call to its real counterpart. The Data builder ends with build(). The constraint becomes setRequiresBatteryNotLow(true).build(). The request gets addTag("widget_service_work").build(). Enqueueing becomes beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue(), and cancelling becomes cancelAllWorkByTag. I could have cancelled by unique name instead. The existing comment says the name and tag must stay identical, though, so cancelling by tag keeps the current meaning and needs no second string.

Broadcasts move to androidx LocalBroadcastManager.getInstance(app).sendBroadcast. The binder lookup becomes binder.WidgetServiceInterface.Stub.asInterface. The refresh path sends BroadcastActions.profileChangedAction instead of ACTION_REFRESH_WIDGET, in line with LocationUpdater moving to cityChangedAction. I still have to confirm that whatever used to react to the refresh action now registers for profileChangedAction. Otherwise the non-worker branch will update nothing. DataSyncListenerService.pushWearData replaces start. I need to check that it exists with a Context-style parameter and still does the wear sync the old call did.

Some edge cases. "isForeground" now comes from app.visibleActivities, and putBoolean only compiles if that field is a boolean. If it is a counter or a collection, I need a comparison rather than passing it straight through. This needs a look at the application class. cancelWork must still send the close intent as a system broadcast when isExternal is true and locally otherwise. Only the local class changes, so the split has to stay as it is. The "bolge" default of 1 from the "local" preference and the other preference defaults must stay unchanged.

A test should pin down the following. scheduleWork leaves exactly one unique work named "widget_service_work" with the same tag, carrying a battery-not-low constraint. Its input data holds isExternal, isForeground, ongoingsiyah, is24, ongoingtransparent and bolge with the expected defaults. A second call replaces the first instead of queueing two. cancelWork should leave no work under that tag and should send the close intent down the right channel for both values of isExternal. The refresh path, when not scheduling work, should emit profileChangedAction locally.